After a shot whose image cannot be decoded into a usable bitmap, the camera screen reopens the preview but then silently refuses every further tap on the shutter. The user is stuck and has to leave the screen and come back to take a photo. A failed decode should leave the camera ready for another attempt, just like a fresh open. Separately, the image cropper library this screen depends on has moved to a new package with readable method names. The screen needs to build and behave as before against it.

When a picture is requested, `capturing` is set, and `canTakePicture` refuses another shot while that flag is true. In the picture callback, the data goes through `decodeCapturedPicture`. If `BitmapUtils.isValid` rejects the result, the code calls `checkAndOpenCamera()` and returns early. Nothing on that path resets `capturing`. The preview comes back, but the flag still says a capture is in flight, so the shutter stays dead. I don't know for sure where else `capturing` is cleared. The success path hands off a result, so it probably never meets this problem. The early return is the one place where the screen stays open and expects another shot.

The fix is to set `capturing = false` right before `checkAndOpenCamera()` in the invalid-bitmap branch. I could instead reset the flag inside `checkAndOpenCamera` itself. But that method probably has other callers, such as the first open and permission or resume paths, and I haven't checked whether any of them run while a real capture is still pending. Clearing the flag there could let a second shot through during an in-flight capture. Keeping the reset at the one place that abandons the shot is narrower. I'm also updating the field's Javadoc so it says the flag is cleared when the camera reopens after an unusable shot, so the next reader doesn't assume it is one-way.

The rest of the work is the cropper move. `CropImageView` now lives in `com.drarono.cropper`, so the import changes. Its single-letter methods become `setCropRatio` for the crop fractions, `setTouchEnabled` for the two boolean touch settings, and `getCroppedBitmap(true)` for the result passed to `BitmapUtils.save`. The arguments stay exactly as they are: the 0.08/0.18/0.94/0.58 and 0.08/0.08/0.94/0.98 ratios, and the clamped slide fractions. The cropping behaviour shouldn't change. The empty-files check in the folder cleanup also has to call the helper under its current name, `CommonUtils.isEmpty3`. That name is unclear, but it is what the utility exposes now. Other screens that use the cropper probably need the same renames and still need a look.

A test should drive the picture callback with data that decodes to an invalid bitmap. It should then check that the camera reopens and that `canTakePicture` accepts a second request. A companion case should confirm that a valid decode still crops and saves through the renamed cropper calls with the same ratios.